The state view's small helper class that holds a reference back to its PPBaseStateView does not match how the view creates and stores it. The view builds it from a theme type and mode, not from a task callback. It should be a theme attribute that carries its view, consistent with the search edit text's equivalent helper.

Today BaseStateTask extends BaseTask from the task package and takes a TaskCallback plus an int value, which it passes to the superclass. PPBaseStateView creates it once per instance, guarded by stateListener being null, but passes theme constants and stores the result in a ThemeManager.ThemeListener field. The class's declared shape and its only use disagree. Keeping BaseTask would mean inventing a callback and value the view does not have. So I am making BaseStateTask extend ThemeAttr with a (ThemeAttrType type, int mode) constructor. It stays final and package-private and keeps the final view field, so it still only carries data.

The view has to change with it. stateListener becomes a ThemeAttr, and the construction passes ThemeAttrType.CUSTOM and ThemeMode.DEFAULT. ThemeMode.DEFAULT is probably an int, and I need to check that it fits the mode parameter. DefaultWordLoadTask gets the same treatment, and its view's field and imports change too. I still need to check whether other callers of either class's old constructor remain. A test should check that BaseStateTask keeps the view it was given, that the type and mode reach ThemeAttr, and that a second inflation pass reuses the existing instance.